When the device is offline and no transaction history has been cached, for example right after logout clears it, opening the transaction history screen is not reliably safe. The screen should open with an empty list, and switching to credit purchases should also show nothing.

In TransactionHistoryActivity, the offline path reads the cached JSON from ParkPreference and parses it with Gson. It then hands the result straight to updateTransactionList. Logout leaves the stored history as an empty string, and Gson returns null for that, so updateTransactionList probably dereferences null. The existing comment already admits the parsed history may be null. I'll substitute a fresh TransactionHistory when the parse yields null, so both lists stay empty. I could instead guard inside updateTransactionList, but keeping the fallback at the one place that reads the cache is narrower. It leaves callers with real data untouched. I'll update the comment to say the lists stay empty.

The test in PackagesTest covers this case. It stores an empty history with setTransactionHistory("") to match logout, sets the active network info to null through the shadow ConnectivityManager, and opens the history. It asserts that the RecyclerView adapter reports zero items, then clicks the credit purchases button and asserts zero items again. That way both lists are covered.